The exercise list card binding, like many other layout bindings, implements a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. Because of this, it can't be passed to code that expects a standard ViewBinding. Every binding class should implement androidx.viewbinding.ViewBinding so all bindings share one common type.

MyLectureDetailExerciseListCardBinding holds a ShadowConstraintLayout rootView and typed references to its children, and it implements unnamed.ViewBinding2. Many sibling bindings have the same pattern: the Dalvavia ones, the Aiteacher ones, the OCR ones, HomeKeFragmentBinding and others. Several of them already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is already a dependency. The goal is to move all bindings to the real ViewBinding interface, which probably declares the same getRoot contract. The class body should then need no change apart from the import and the implements clause.

I am swapping the interface directly rather than making ViewBinding2 extend ViewBinding. That way no intermediate type lingers, and callers get one type. Once every binding has moved, I still need to check whether anything else references ViewBinding2, and remove it if nothing does. The other unnamed imports (ViewLookup, ViewIds6, LayoutIds5) stay as they are. A test should confirm that the binding compiles, is assignable to ViewBinding, and that getRoot returns the inflated card root.